The settings screen setup in SettingsActivity1 is harder to follow than it should be. It wraps the inflated screen in a throwaway variable with a mismatched declared type and bad indentation, and it reaches the same preference manager under two different names. Make it read cleanly, with no change in behavior.

Right now, after inflating and closing the parser, the code declares a local Preference named ps that holds the cast PreferenceScreen. It then calls q(preferenceManager) through that local, at an indentation that doesn't match the block. Further down, when swapping screens, it copies W into a local j called manager and reads and writes manager.g. The earlier code already works with preferenceManager. If those two names are the same object, which I expect but still need to confirm, the alias only hides that fact.

I'll call q directly on the cast expression and use preferenceManager for both the read of g and the assignment to g. This keeps one name for the manager across the method. The cases to preserve are the null check on oldScreen before u() is called, and returning result as true only when the screen actually changes. A test should check that an identical screen leaves result false, and that a new screen replaces g and calls u() on the old one.